The bookmark load and save code in StoredBookmarks sets up a local stream variable that only holds the file stream under another name. It adds noise and suggests buffering that never happens. The stream handling should read plainly, with no change in behaviour.

Right now both the read path and the write path open the file in a try-with-resources block. Each then assigns the stream to a local named `buffer` and wraps that local in an ObjectInputStream or ObjectOutputStream. The name suggests a BufferedInputStream or BufferedOutputStream, but it is the same object as `file`. I'm dropping the alias and passing `file` straight to the object stream constructor. Adding real buffering would be the other option the name points to. That would change how the streams behave and need its own check, and object streams already buffer internally. So I'm taking the plain cleanup with no behaviour change.

Nothing else in the methods depends on `buffer`. The explicit close calls and the try-with-resources handling stay as they are. A test should round-trip a bookmark list through save and load and confirm it comes back equal. Other files may need similar cleanup, which I'll check separately.